The 7-Zip archive builder does not build against the rest of the project. Its archive types and calls go by short, unclear names instead of the Apache Commons Compress 7z classes the project uses. It also calls path and error helpers under names that have since changed. I want the builder to use the standard library types and the current path and exception helpers, with archive output unchanged. An out-of-memory failure while writing file data should also be reported as its own condition rather than as a generic archive error.

The builder opens an output archive on a file and sets LZMA2 with the given buffer size as the content method. It records how deep the source root sits, then walks the node tree. For each FileNode it opens an entry, streams the file through a buffer, updates the progress listener with the bytes written, and closes the entry. For each ContainerNode it opens and immediately closes a directory entry, then recurses into the children. All of this is written against types and methods named `k_2`, `o_2`, `n_2`, `m_2`, `y`, `H`, `G`, `j`, `f`, `n` and `l`. The names are unclear, and the 7z library the project builds against does not offer them. The same pattern shows up in the zip, tar and generic archive writers, which call single-letter methods or use bare package names.

Each short name has a clear counterpart, so I will map them directly. `o_2` becomes SevenZOutputFile. `l` becomes setContentMethods, fed a SevenZMethodConfiguration built from SevenZMethod.LZMA2 and the buffer size. `k_2` becomes SevenZArchiveEntry, with setDirectory, setName and setLastModifiedDate. `j` and `f` become putArchiveEntry and closeArchiveEntry, and `n` becomes write. I could wrap the library behind a small adapter that keeps the old method shapes, but that only keeps the unclear names alive. The calls are few and simple, so I will use the library API in place and fix the comment that mentions `f()`.

The path helpers have moved too. `getElementCount()` is now `size()` and `subPath` is now `subpath`, so the root depth and the entry names use those. Entry names keep the same meaning: drop `rootDepth` leading elements and keep the rest. The ArchiveException factories have been renamed as well. An unknown node type now raises `failGeneric`. A StackOverflowError from deep nesting raises `depthLimit`. The OutOfMemoryError in `writeFileData` gets its own `outOfMemory` factory. Until now it shared the generic archive error with the unknown-node case, and that hid a distinct and actionable cause. I still need to confirm these factories exist in ArchiveException with the signatures I am calling.

The behaviour I must keep is the entry order. Every entry is opened, filled and closed before the next one is opened. Directory entries get no data. Children are read only after the parent directory entry is closed, so the parent always comes before its children. `entryCount` still counts files only. The input stream is still closed in the finally block on every path, including out of memory. Progress is still reported after each buffered read.

The other writers need the same treatment, and some of it is under way. ZipBuilder moves to zip4j's ZipOutputStream, ZipParameters and ZipException. ArchiveWriter imports the Commons Compress tar, zip and compressor streams and reads the owner and group fields under their new names. TarConnection uses the renamed exception factories and `toString()` on paths. ZipBuilder and ArchiveWriter replace `getElementCount`/`getDepth` with `size()`, and ArchiveWriter also replaces `subPath` in the same way. I should search the project for any remaining old path or exception names.

For tests, I want to build a small tree with nested directories and a few files, write it as 7z, and read it back. The test should check that entry names are relative to the source root, that directories come before their children and are marked as directories, that file contents and modification times match, and that the bytes reported to the progress listener add up to the total file size. A node that is neither file nor container should produce the generic failure. If it is practical, a stream that throws OutOfMemoryError should produce the out-of-memory exception and still get closed.